In AboutActivity, the names of the listener classes on the WeChat dialog's buttons do not say what the buttons actually do: one dismisses the dialog, the other sends the user to WeChat. Rename them so each name states its action. This makes the dialog flow easier to follow and maintain. The same clean-up is happening across the project.

The AboutActivity helper puts the WeChat account in the clipboard. It then shows an AlertDialog that has no title or icon and a message telling the user the account was copied. The negative button, labelled R.string.cancel, uses AboutDialogCancelListener. The positive button, labelled R.string.confirm, uses AboutDialogConfirmListener. Those names describe button roles rather than behaviour. From the message text, the confirm action goes on to WeChat and cancel just closes the dialog. So I'm naming them AboutWeChatClickListener and AboutDismissListener. WebViewActivity's equivalent dialog gets the same clean-up, with OpenWeChatListener and DismissDialogListener2.

This is purely a naming change. The dialog message, button labels and the activity passed to each listener all stay the same. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names need to be found and updated. A check should confirm that confirm still triggers the WeChat behaviour and cancel still only dismisses the dialog.